In the My Orders list, each wrapped order carries an index that is never advanced, so every entry gets the same meaningless zero. Instead, each entry should carry the theme colour the screen supplies, so rows can be styled to match the brand.

Right now MyOrdersAdapter holds a private index that starts at 0 and is never incremented. setOrders maps each Order through Observable.from and flatMap into a MyOrderItem(order, index), so every item's second field is 0 and tells the rows nothing. Rather than fix the counter, I want that slot to carry something the fragment controls: a public themeColor on the adapter, defaulting to 0, that the fragment can set before passing orders in. The rest of setOrders, the blocking toList and notifyDataSetChanged, stays as is.

The value is copied into each wrapper when setOrders runs, so setting themeColor afterwards leaves existing items untouched until setOrders is called again. The class comment should say this. A colour of 0 is probably fully transparent, so the fragment must set a real colour first. The MyOrderItem field is still called position, which is now misleading, and the view holder that reads it still needs a look. A test should check that items built after themeColor is set carry that value, and that later changes do not reach items already built.